The wallet flow is out of step with the asset and screen models it reads. Those models now expose an asset reference's identifier and chain, and the asset screen's pending-pick flag and hidden-network filter, under new names, and the chain lookup by code has a new entry point. As a result this continuation no longer lines up with them. I want it to read the current fields so that it behaves as before. The convert action must still get the right chain and asset, the network picker must still filter balances correctly, and the default network must still fall back to TON.

Today the continuation reads `ref.id` and `ref.network` from the `AssetRef` when it builds a `ConvertAction`, and falls back to `ref.network` when the first balance has no chain. On the `AssetScreen` it reads `sendMode` and `networkFilter`, using the filter in two places where `BalanceFilters.filter` is called with `details.parts`. For the month-selected default it calls `CodeHelpers.fromCode`. The models now carry these as `symbol` and `chain` on `AssetRef`, `picking` and `hidden` on `AssetScreen`, and `CodeHelpers.findById` for the lookup. So every one of these reads has to move to the new names.

I keep each change to a straight swap of the field or method. I don't restructure the control flow, because the logic itself is fine. I keep the local name `sendMode` and its comment, since the null-means-no-pending-choice meaning is unchanged, provided `picking` is still a nullable `Boolean` with the same meaning. That is worth a quick look. I also want to confirm that `symbol` really holds what `id` held as the second argument to `ConvertAction`, and not a display ticker, because the action probably keys on it. `findById` must also return null for an unknown code, since the `Chain.TON` fallback depends on that. Both filter call sites need `hidden`, or the two paths would disagree.

A test should check a few things. The convert action should receive the asset's chain and symbol. When a network pick is pending, the balances should be filtered by the hidden set, with `sending` passed through. When there is neither a first chain nor asset details, a valid default code should resolve to its chain, and an unrecognised code should end at TON.